Opening Settings from the main screen's menu does not work today. The pager's first page, the general preferences, is not a fragment class the framework will accept. So the screen fails before the user sees anything, and the page could not be recreated later anyway. The settings screen should open normally on the general page. Its help entry, show-delay option and attempts option should behave as they do now: help opens the help wizard, a new delay applies at once, and each change is still reported to the tracker. The other tabs, including the level page, should open and display correctly as well.

Right now `getItem` in the pager adapter returns, for position 0, an anonymous subclass of `PreferenceFragment` built inline. Its `onCreate` loads `R.xml.prefs_general` and wires three preferences by key. `b_help` gets a click listener that sends a tracker event and starts the help wizard. `pref_opt_show_delay` gets a change listener that sends a tracker event and writes the parsed integer into `DalroRixApp.sDelay`. `pref_opt_attempts` gets a change listener that only sends a tracker event. Position 2 returns a `LikePrefFragment`.

The problem is the anonymous class. The FragmentManager refuses to add a fragment that is not a public static class, because it has to be able to recreate it from instance state through a no-argument constructor. An anonymous inner class cannot meet that requirement: it has no usable public constructor and it holds an implicit reference to the adapter. So the transaction that the `FragmentPagerAdapter` issues for page 0 fails as soon as the settings screen tries to show it. Even if adding were tolerated, restoring after a configuration change or process death would break for the same reason.

I'll move the body unchanged into a public static nested class, `GeneralPage`, extending `PreferenceFragment`, and have `getItem(0)` return a new instance of it. I could also move it into its own file. Keeping it nested leaves the preference wiring next to the adapter that uses it and keeps the change small. The inner listener classes can stay anonymous because they are not fragments. The help listener calls `getActivity()`, which resolves to the fragment's own method once the class is static, so nothing about its behaviour changes. The null-key caveat also carries over: all three keys must still exist in `prefs_general`, since `findPreference` returns null for a missing one. The same goes for the requirement that the delay value parses as an integer. I'm not adding guards there, only keeping the existing comments.

Something else has to change alongside this. `SettingsFragment.onCreateView` calls `container.addView(v)` on the view it also returns. The fragment machinery attaches the returned view itself, so adding it to the container beforehand probably causes a "child already has a parent" failure when the level page is shown. That call should go, leaving the method to just return `v`. `LikePrefFragment` and whatever the adapter returns for the remaining positions should probably get a look too, to confirm they are proper public static classes.

A Robolectric test should drive the real path. It should launch the main activity, click the settings menu item, and let the looper settle. Then it should check that the fragment tagged with the pager's `"pager:" + R.id.pager + ":" + position` pattern exists for page 0 and is a `PreferenceFragment`. On that page it should tap the `b_help` row through the list view and expect the help wizard to start. It should change the show-delay preference and check that `DalroRixApp.sDelay` follows, and that the stored value lands in the default shared preferences. It should also tap the second tab and verify that the level page has a view and does not throw.

The test should also guard the first-run path. Calling `FirstTimeHelper.isFirstTime` with "wizzard" before launching keeps the help wizard from intercepting the menu click, so the test reaches settings directly instead of being routed through onboarding.